The constants on crypto.AesSivVariant are called b and c, and the string field is called a. Callers, including the AES-SIV check in GoogleServicesTest, have to write AesSivVariant.b without knowing it means the TINK variant. The constants and field should carry meaningful names so callers read clearly.

AesSivVariant holds two public static instances, b built with "TINK" and c built with "NO_PREFIX". Its public field a stores that string, and toString returns it. The class comment even says the variant is "named by a", which tells a reader nothing. In GoogleServicesTest, the spec builder sets spec.second to AesSivVariant.b and expects it to equal new AesSivParameters(64, AesSivVariant.b). The reader has to open the class to learn that b means TINK. I will rename the constants to TINK and NO_PREFIX, matching the strings they wrap, and rename the field to name. I am not switching to an enum, because equality and construction through the public constructor may be relied on elsewhere.

The test changes only in the references it uses. It should still check that a 64-bit key size with the TINK variant builds parameters equal to new AesSivParameters(64, TINK). Other users of b, c or a across the project still need a look so they get updated in the same pass. The class comment mentioning a should probably be reworded as well.